The topic list screen relies on two helper classes, LoadMoreClickListener2 and AdapterRefreshRunnable2. Their numeric suffixes say nothing about what they belong to, which makes the code hard to follow. They should get descriptive names tied to the topic list, with no change in behaviour.

In onCreateView, TopicListFragment sets a LoadMoreClickListener2 as the click listener on loadMoreButton. After the category callback fills items, it posts an AdapterRefreshRunnable2 through getActivity().runOnUiThread. Both classes are package-private in com.bk.TopicCategory. Each holds a final reference to the owning fragment, and the runnable exists so the adapter refresh happens on the UI thread. The "2" suffix is unclear. It probably just kept these names apart from similarly named classes elsewhere. It doesn't say who owns them.

I'll rename them to TopicListLoadMoreClickListener and TopicListAdapterRefreshRunnable and move their files to match. I'll keep them as separate classes rather than folding them into anonymous inner classes, so the structure stays the same and only the names change. The fields, constructors and package stay as they are, so nothing behaves differently. Before I finish, I still need to search the project for any other references to the old names. No new test is needed beyond checking that the project compiles and that load-more and refresh still work.